SceneLoader exposes two static fields whose names hide what they mean. `buffer` holds the 300 per-event story values that are saved, loaded and checked by scripts. `loaded` says whether the player currently has control. This misleads anyone reading Hero, GameCanvas, ScriptRunner or the story tests. Give them names that say what they hold, with behaviour unchanged.

`SceneLoader.buffer` is a byte array indexed by event number. ScriptRunner writes it when a script sets an event result or a battle result, and reads it for "event" conditions. GameCanvas writes all 300 entries to the save record and reads them back. Hero and GameCanvas gate teleporting, debug keys and skill points on specific entries. `SceneLoader.loaded` is toggled by script command 5 and re-enabled when a branch finishes. Hero's onKey, pause and movement and GameCanvas's key handling all check it, so it is really a "player controls enabled" flag. I'll rename them `eventValues` and `controlsEnabled`. A getter or wrapper would add nothing, because every caller touches the fields directly.

This is a pure rename. Every reference has to move together, including the save and load code, whose byte layout must not change. That means the story tests too. The mountain-path cut-scene test should still pin down three things: controls are locked during the scene, event 41 ends the loop, and controls are re-enabled afterwards. I still need to search the rest of the project for any remaining uses of the old names.